The view binding classes look up their child views through R.ViewId, which is not the nested class that Android resource IDs for views live in. Every binding should resolve its views through the standard ID resource class, so the bindings compile and the lookups work.

Right now SheetActivateAccountBinding's bind method fetches btn_activate, close_iv, subtitle_tv and title_tv using R.ViewId constants. Each lookup sets id first and then calls ViewBindings.findChildViewById on rootView. If a view comes back null, the code breaks out of the missingId block with id still set, so the error can name the missing view. Android puts view IDs in the nested R.id class, and it is unclear where ViewId comes from. References to it probably fail to compile, or point at the wrong constants. The fix is to switch each reference to R.id and leave the lookup order, the view types and the break-on-null logic as they are.

The same pattern appears in the other bindings: SheetLockOrderBinding, ItemLogBinding, ActivityPostTermsAndConditionsBinding, SheetSmartStickerGuideBinding and more. They all need the same edit, and I should search the whole project for any remaining R.ViewId uses. Shared names like title_tv and close_iv resolve to one R.id constant each. Because every search only covers views under its own rootView, the shared names cause no conflict. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports the first absent ID.